When I attach a file to a new message and save it as a draft, the file does not come back correctly. Reopening the draft for editing does not show the file under its own name, and sending the draft may not deliver the file with its name and contents intact. A draft should keep its picked file so it appears by name on edit and is sent with the message.

In MessageEditFragment, the picked path goes through FileUtils.getFileInfo. That helper fills its ExternalFileItem with different meanings: the file's name goes into label, the path into extension, and the type into name. The message's file list expects name, file path and content type in their usual fields. So a picked file carries the wrong values into the draft. When the draft's attachments are copied into new ExternalFileItem children, the label is also dropped, which is probably why the name doesn't survive a reopen. I'd rather remap the fields right after getFileInfo at the call site than change getFileInfo itself, because other callers probably depend on its current layout and that still needs checking. I'll also carry the label over when copying the draft's items. The tooLarge check runs after the remap, so it will see the corrected item.

Elsewhere, BaseService now sends through client.sendCompressed, probably so a message carrying file data goes out in compressed form. The test extends draftEditReuse. It attaches agenda.txt before saving the draft, then checks that "agenda.txt" shows on the edit screen. After sending it looks up the thread "Plan B" on the server and asserts that its file is named agenda.txt and that the base64-decoded data is "Notes in agenda.txt". That pins the file's name and contents from the pick through to the sent message.